The service activity screen in the Calde Fen view model still polls arrivals and the stop sequence through the old Flowable-based helpers. Those helpers take the stream as an argument and live in a separate `reactive` package. The rest of the app is moving to the shared repeat/retry-after-delay helpers in `app.core`, which are extension functions on Observable. This screen should use those too, so the polling code reads and behaves like the other screens. The arrivals retry behaviour and the stop-sequence repeat behaviour should stay the same.

Today `loadArrivals` wraps `getServiceRouteArrivalsUseCase.getPlatformArrivals(...)` in `retryAfterDelayFlowable(stream, INTERVAL, TimeUnit.SECONDS)`. The stop-sequence load wraps `getServiceSelvoBexUseCase.observeStopSequence(arrival, platform, loadOnlyCurrentStop)` in `repeatAfterDelayFlowable` the same way. Both come from the `reactive` package. The rest of each chain is the same in both cases: `subscribeOn(io)`, `observeOn(mainThread)`, then `subscribe`. The arrivals disposable goes through `addDisposable`. The sequence disposable is kept in `sequenceDisposable` and disposed before it is reassigned. The need is consistency: the shared `app.core` helpers are Observable extensions, and I want this view model on them.

I'll swap the imports to `app.core.repeatAfterDelayObservable` and `retryAfterDelayObservable`. Then I'll chain them directly on the use-case results, keeping `INTERVAL` and `TimeUnit.SECONDS`. The scheduler placement, disposal handling and subscribers stay as they are.

This compiles only if both use-case methods return Observable, or whatever type the extensions accept. I still need to check their signatures. I also need to check the other callers of the `reactive` helpers. One thing to watch is the comment in `loadArrivals`, which says an error ends the subscription and `ArrivalsErrorState` stays until `loadArrivals` is called again. That is odd if the stream is wrapped in a retry helper. I'll keep the comment, but I need to confirm the new retry helper's termination semantics still match it.

A test should pin down three things. Arrivals are re-fetched after an error once `INTERVAL` seconds pass. The stop sequence is re-emitted every `INTERVAL` seconds. A second stop-sequence load disposes the earlier sequence stream without affecting the arrivals subscription. Driving this with a TestScheduler would be best.